Robolectric tests in this app leave saved state behind: sign-in, area, ad and server-config settings. Each test undoes a hand-picked list of these in its teardown. Anything missed leaks into later tests and makes them depend on run order. Each test should start from clean settings and put back whatever was there before.

Right now the ad test's teardown resets a fixed list of values. It saves auth as false with AppUtil.saveAuth, turns the Ali area off with AreaUtil.saveAliArea, blanks the GroMore splash config and empties the server sys-config string. The setup does none of this, so a test can start on whatever an earlier test saved, and anything the screen writes beyond those four keys survives. Other tests have the same habit with their own lists: signing out a User by hand, or clearing sandbox stores. Each list is fragile and goes stale as soon as the code under test saves something new.

I'll have setup call a shared Screens.freshSettings and teardown call Screens.restoreSettings, and drop the per-key resets. That helper still needs to cover SharedPreferences and probably the sandbox stores. The restore belongs last in the teardown, after CloudServer.stop and the static-field resets, so nothing runs after it that could write settings again. The other test classes switch to the same pair. A test should check that a value saved in one test is gone in the next, whatever order they run in.